Downvoting a post on the detail screen should update its vote and score. The handler that applies a downvote result is private to its own file and is written in a form the view model's submission updater does not accept, so the rest of the detail package cannot use it.

`handleDownvotePostResult` is a private extension on `DetailViewModel`. It calls `updateRedditSubmission`, but that function is private inside the class, so an extension in another file cannot reach it. The updater takes `RedditSubmission.() -> RedditSubmission`, while the handler passes a lambda that declares an explicit `dataList: RedditSubmission` parameter. That does not fit a receiver-typed lambda. I am making both the handler and `updateRedditSubmission` internal. Internal is enough for callers in the same module, and the handlers stay as extensions in their own file instead of moving into the class. I am also rewriting the lambda to use the receiver: `copy(content = content.copy(likes = newVote, score = newScore))`. This drops the `RedditSubmission` import, which is no longer used.

The update still runs only when `result.succeeded && result.data == true`. In every other case the submission is left as it is. According to its own comment, `updateRedditSubmission` sends video submissions to the submission state and persists them, while other types edit their row in `dataList` without saving.

A test should check that a successful result replaces `likes` and `score` together. It should also check that a failed result, or a `false` result, changes nothing. The video and non-video paths each need a case.